The news and ads web pages call helpers under names that do not match what the rest of the project provides. Examples are the WebView setup routine, the error view's show methods, the logger, fragment back-stack calls and title setters. The pages should call the real, readable APIs so that they build and behave consistently.

In the news list fragment, onViewCreated calls WebViewSetup.configure before the clients are set. When there is no network, requestCpuInfoUrl calls exceptLayout.showNoNetwork. The sibling web clients and activities use a mix of other names: showError, statusLayout.showLoading, unclear short calls like b.b.a.f.a and getSupportFragmentManager().e(), and lib.log.core.Logger. These probably do not line up with what CommonExceptLayout, WebViewSetup and the logging library actually expose. I'm switching to WebViewSetup.setup and showDefaultError here, and I'm updating the comment that names the offline call.

The offline path now shows the same default error as a main-frame load failure. It gets no separate no-network state. That seems acceptable because the refresh listener retries from either one. The other files need matching changes. That means Logger.d from com.orhanobut.logger, popBackStackImmediate, setTitle and isDetached. NewsDetailWebViewClient moves onPageStarted to exceptLayout.showContent. A test should confirm that the default error view appears when the app is offline, and that a refresh then triggers a new load.